The refresh business objects, starting with FireRefreshBO's constructor, take parameters named only p1, p2 and p3. A reader cannot tell which one is the underwriting context, the enquiry-refresh flag or the item section. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

FireRefreshBO's constructor takes (UnderWritingMC p1, boolean p2, ItemSectionVO p3). It stores p1 as oUnderWritingMC and p3 as itemSectionVO. It casts p3's risk VO to FireVO and uses that as policyElementVO. It reads polNo and endtNo from p3 and takes userId from p1's ApxContext, null when there is no context. The boolean p2 is never used here. The opaque names hide all of this. I'll rename the parameters to underWritingMC, isEnqRefresh and oItemSectionVO, the same names the sibling constructors are getting, so the whole family reads alike.

This is a rename only. Parameter names are not part of the Java signature, so callers and overloads are untouched. The null-context check on userId keeps its logic. What a test should show is that construction still gives the same polNo, endtNo, userId and FireVO as before, including a null userId when there is no ApxContext. The other refresh classes, such as PaRefreshBO, VehicleRefreshBO and MarineRefreshBO, need the same renaming in their constructors and helpers, and their javadoc should name the new parameters.